The module's init class is hard to follow because many parameter and local names say nothing about what they hold, or say the wrong thing. `curOffset` holds the call's invocation number. `baloutMethodPtr` holds the graphql listener object, not a method pointer. `moduleInfo` receives an object type name. `baloutStr`, `baloutSch` and `regRuntimeRegistry` are unclear. Anyone reading start, stop, or yield/resume handling has to work out each one first. I want these names to match what the values are. Generated behaviour, signatures and frame layout must stay exactly the same.

Today the ValueCreator hooks pass their arguments straight to the module's helper classes. `getAnonType` forwards an index and a string called `baloutStr`. `createObjectValue` takes `moduleInfo`, `baloutSch` and `baloutSt`. Next to them, `createErrorValue` already uses a readable `errorTypeName`, so the first two hooks stand out. `$moduleStop` takes `regRuntimeRegistry`, puts it in slot 1 of the stop arguments, and `$lambda$stopdynamic` reads it back as `baloutRegRegistry` before calling `gracefulStop`. Every state-machine function (`$moduleInit`, `$moduleStart`, `$moduleExecute`, the listener start and stop functions, and one more above them) keeps a `curOffset`. It gets the strand's next `functionInvocation` on a fresh call, or the frame's saved value on resume, and is written back to the frame before a yield.

The cause is naming alone. `curOffset` is not an offset of any kind. It is the invocation number the comment above it describes, so I call it `invocation`. In the start and stop functions, `baloutMethodPtr` is the result of checkCasting `$LISTENER$anonService$_7_0` to the graphql `Listener` type, and then `start` or `gracefulStop` is called on it. `listener` says that directly. The hook parameters become `typeName`, `objectTypeName`, `scheduler` and `strand`, and both registry names become `runtimeRegistry`.

I am deliberately not renaming everything with the `balout` prefix. `baloutSt`, `baloutSaveState`, `baloutIntCheckTemp`, `baloutReturnVal` and the yield fields appear in every function with a consistent, guessable meaning. Renaming them would touch nearly every line and bury the names that actually mislead. I am also leaving the frame classes alone. Fields such as `_3`, `_5`, `_9` and `functionInvocation` stay as they are, so the save and restore order and the frame layout do not change. Only the local on each side of the assignment gets a new name.

The main risk in a rename is shadowing or collision. `listener` is a local and must not clash with the static field `$LISTENER$anonService$_7_0`; the two names differ. In `$moduleStop` there is already a local `scheduler`, and the new parameter is `runtimeRegistry`, so the two do not meet. In `createObjectValue`, the parameters `scheduler` and `strand` are new in that scope. I still need to check that the class has no field with those names that the method body relies on. The body only forwards its arguments, so probably none does. Every use of `curOffset` must change, both the read on resume and the write before the frame is pushed. If one is missed, the code will not compile, which is the safe way to fail.

Nothing outside this class should need to change. The public method signatures keep their types and order, and Java callers do not depend on parameter names. The helper classes `$_anon_types` and `$_objects` receive the same values in the same order. Similar naming cleanups elsewhere in the module probably belong in the same pass, but this class does not depend on them.

Since behaviour must not change, the check is mostly that the module still compiles and runs the same. A useful test starts the module with a listener whose `start` yields, resumes it, and confirms that the resumed frame keeps its original invocation number. It also runs `$moduleStop` and confirms that `gracefulStop` is reached through the registry passed in slot 1. It should also cover the checkCast failure: a non-`Listener` value in the listener field should still end the start or stop attempt in a panic.